The model class that holds a patient's physical-activity record, Consultation, uses field and accessor names that have nothing to do with what it stores. The activity-patient id lives in "hour", the patient id in "minute", the activity id in "duration", minutes exercised in "priority", calories in "cost", and the online/synced flag in "urgent". Every DAO, view holder and chart that touches it reads like nonsense and invites mix-ups, such as computing kcal as "cost × priority". The fields and accessors should carry names that match the AtividadePaciente columns and the web-service keys, so the code states its meaning. Stored data and behaviour must not change.

Right now Consultation is a generic-looking bean with fields and accessors named hour, minute, duration, priority, cost and urgent. In ActivityDao and DatabaseDao those six slots get filled from cursor columns 0–6 of AtividadePaciente, and from the JSON keys codatividadepaciente, codpaciente, codatividade, minutos, calorias and data. When records go back to the server, getMinute() is sent as "codpaciente", getDuration() as "codatividade", getPriority() as "minutos" and getCost() as "calorias". The pairing is consistent, so nothing is broken at runtime. The trouble is that every call site has to translate in its head. An update filtered with "CodAtividadePaciente = " + getHour() looks like a bug even though it isn't.

The fix is a pure rename. I'm adopting the names the schema and the SOAP/JSON payloads already use: codAtividadePaciente, codPaciente, codAtividade, minutos, calorias and online, with isOnline()/setOnline() for the boolean. Keeping the Portuguese column vocabulary means a field, its ContentValues key and its JSON key line up almost one-to-one. I'm not introducing a new class or an adapter layer. The existing bean already has the right shape, and only the names mislead. I'm also leaving the class name Consultation alone for now, since renaming it would ripple much further.

The central rule is that each old name maps to exactly one new name along the same column index. Column 0 becomes codAtividadePaciente, 1 codPaciente, 2 codAtividade, 3 minutos, 4 calorias (double), 5 the date, and 6 online. I have to apply that mapping identically in every cursor loop: the main activity list, the pending-sync list, the DatabaseDao copy loop, and the JSON import. I also have to apply it in every ContentValues and JSONObject builder. One transposition, say minutos and codAtividade, would still compile, because both are ints, and would silently corrupt data. That is the real risk, so I'll check each site against the column name it writes.

Some places need extra care. The daily-totals query puts calories × minutes into the calorie slot and then sums per date. After the rename that value lands in setCalorias, which is fine, but the total now sits in a field named for per-minute calories. I'm keeping that as it is, because the chart code reads it through getCalorias. The removal paths use the pending-removal id from AtividadeRemovida. Those go through getCodAtividadePaciente for both the SOAP property and the local delete. The JSON import hard-codes the flag to true, now via setOnline.

Outside this DAO, the same rename has to reach DatabaseDao and the model itself. It also has to reach the history view holder, where kcal becomes getCalorias()*getMinutos() and the points mode divides by AppUtils.factor as before. The same goes for the dialog listener that pre-fills minutes, the register listener that removes and re-adds by codAtividadePaciente/codAtividade, and the chart fragment's min/max and bar entries. The compiler will flag anything I miss, because the old accessors disappear. Other fragments or adapters probably use them too and need a look.

For tests, I'd pin the round trip. Insert a row with distinct values per column, load it through the DAO, and assert each getter returns the value from its named column. Then serialize it for upload and assert the JSON keys carry the matching values. A JSON import test should check that online is true and that the fields are stored in the right columns. Finally, a daily-totals test with two entries on one date should confirm the summed calories × minutes is unchanged.